The minimum spacing setting for stored locations is misspelled as "maxOffst" throughout the size-sequence tree code: in the field, constructor parameters, comments and a test name. It should read "maxOffset" everywhere, so the code is easier to read, search and keep consistent.

RBTreeSimple holds a protected field maxOffst, set from a constructor argument of the same misspelled name. RBTreeSizeSequence passes its own maxOffst constructor argument up to super. It reads the field in several places. A new tree only takes nodeToAdd when the distance is at least maxOffst. The value is handed to canAdd. An old end key is dropped when it lies closer than maxOffst to the new end. The comments describing these rules repeat the typo, and so do the test helper text and the test method maxOffstKeepsStoredLocationsSpaced.

I am doing a plain rename to maxOffset, not adding an accessor or a deprecated alias. The field is protected and only used inside this hierarchy, as far as I know. Still, I should check for other subclasses or code in the same package that reads maxOffst. Every comparison keeps its current operator (>= and <). The constructor signatures keep the same types and order, so callers passing the value positionally are unaffected. The existing spacing test, once renamed, should still pass unchanged. That shows behaviour has not moved.